This callback's response handling relies on HTTP types with unclear single-letter names (a status getter called a() and an exception class e), so it is hard to read and maintain. It should use the HTTP request library's own named types. The status and error behaviour must stay the same.

Right now onIntercept takes a com.d.a.a.a, reads the status through a(), and catches com.d.a.a.e. It sets success only for a 200 status, calls onError for other statuses except 401 and 403, and sorts exceptions by message text. The "authentication challenge" match is case-sensitive, while the timeout check ignores case. Those names say nothing about what they are. The same pattern shows up in many sibling callbacks and in ThemeStoreAdapter2. So the fix is not a local rename. It moves every implementer to com.github.kevinsawicki.http.HttpRequest, reads the status with code(), and catches HttpRequest.HttpRequestException. I will not wrap the old types in an adapter, because that would keep the unclear names around.

The ApiCallback interface's onIntercept signature probably has to change along with this, and so does whatever code invokes it and raises the exception. That caller still needs a look, to confirm it passes the library request and throws HttpRequestException with the same message text that the string matching expects. The control flow and the message checks stay as they are; only the types and the status accessor change. A test should pin down three things: a 200 response returns true, 401 and 403 take the unauthorized path, and any other status calls onError. It should also check that an HttpRequestException containing "authentication challenge", or a socket timeout in any case, is routed as before.